When a bus route comes back from route search with no steps, building its step summary for the route list crashes instead of showing the row. Such a route should still be listed, with an empty step line, so an incomplete result does not break the search screen.

The step summary in LineSearchAdapter is assembled in a StringBuilder, with a separator after each piece. At the end the trailing separator is removed with substring(0, length - 3). That assumes at least one piece was appended. A BusPath with no steps leaves the builder empty, so the end index becomes -3 and substring throws. The simplest fix is a guard just before the trim that returns an empty string when the builder holds fewer than 3 characters. Joining the pieces differently would also avoid the trailing separator, but that means reshaping the loop. The guard is smaller and leaves normal output unchanged.

The test lives in LineSearchAdapterTest. It should call the step-building method directly with a bare new BusPath() and assert the result is "". If getBusPathStep is not already static and reachable from the test, it needs to be. The existing select-mark test is not affected.